The main-thread handler setup in MainThreadHandler builds its own holder object around the async main Handler. It should instead produce a standard kotlinx coroutines Android dispatcher from that Handler, so callers get a normal coroutine dispatcher without extra project-specific wrapper code.

Today the init block of MainThreadHandler calls createHandler(Looper.getMainLooper(), true) and wraps the result in MainHandlerHolder with null and false as the other two arguments. That value is typed as MainHandlerBase, and the whole construction sits inside runCatching, so any failure yields null. The comment says the result is not kept; it is only built once when the class loads. The holder duplicates what kotlinx.coroutines.android already offers, so I will turn the same Handler into a HandlerDispatcher through asCoroutineDispatcher(null). Keeping runCatching and getOrNull preserves the null-on-failure behaviour if Handler creation throws.

The type of the local changes to HandlerDispatcher, and I need the two imports from kotlinx.coroutines.android. MainHandlerHolder and MainHandlerBase probably become unused, so their definitions and any other callers still need a look. A test should check that the object still initializes without throwing when Handler creation fails.